Tidy up naming in the database-objects search tab. The lazily built filter editor stores the result of fetching search scopes in a variable called `groups`, which reads as type groups and confuses it with the type-group visibility states fetched just below. The `id` getter also needlessly qualifies its own companion constant. Behaviour must stay unchanged.

In `SeDbObjectsTab`, the `filterEditor` suspendLazy block calls `delegate.getSearchScopesInfos()` and puts the result in `groups`. It then takes `firstOrNull()` as the selected scope, and the comment already says an empty list gives a null scope. A few lines later the same block fetches visibility states for type groups 0 and 1. With `groups` holding scopes, a reader can easily think the scopes list is one of those type groups. Renaming it to `scopes` matches both the call and the comment. The `id` getter returns `SeDbObjectsTab.ID`; inside the class the plain `ID` resolves to the same constant, so I drop the class qualifier.

Both edits are local renames with no change in behaviour. The empty-scope case still yields a null selected scope, and the editor is still built only once. I'll check that no other use of `groups` remains in the block after the rename. No new test is needed. Existing tests of the tab's id and of filter-editor construction, including the empty-scope case, should pass unchanged.